The leave request screen's binding class still builds on the project's own data binding package for its component type, change listeners, included-layout table and static helpers. Other screen bindings are moving onto androidx.databinding, and this one has to move with them. If it stays behind, the screen ends up on a different set of binding types from its neighbours, and probably from its base class as well. The screen should keep working exactly as it does now: views are mapped, included layouts bind, labels and icons are set, and edits flow back into the request model.

Today this binding class imports ChangeListener, DataBindingComponent and DataBindingUtil2 from a local databinding package. The eight listener fields are typed as ChangeListener. The eight two-way callbacks are anonymous DataBindingUtil2.ChangeCallback subclasses created in the array constructor. bindingInfo is a DataBindingUtil2.IncludedLayouts with 33 slots. Every static operation also goes through DataBindingUtil2: mapping the view tree, attaching inverse listeners during the full pass, and running the included bindings at the end of executeBindings.

The reason for the work is that the surrounding bindings are switching to androidx.databinding.DataBindingComponent and ViewDataBinding. The public constructor receives a DataBindingComponent and passes it to the super constructor of LeaveRequestBinding. Once the shared code expects the androidx type, this class has to use the same type or it will not line up. The listener role belongs to InverseBindingListener. The nested IncludedLayouts and the static mapBindings helper are referenced through ViewDataBinding in the other converted classes, so I will refer to them, the ChangeCallback type and the other static helpers (setBindingInverseListener, executeBindingsOn) the same way here.

I could keep DataBindingUtil2 as a thin forwarding layer so this file stays untouched, but that leaves two vocabularies for the same concepts. The other bindings are already being rewritten to name ViewDataBinding directly, so a plain rename of the types and qualifiers keeps everything uniform. I still need to check that ViewDataBinding really exposes each member used here with the same signature. That means ChangeCallback with its int constructor argument (69 or 10 here), the onChange override, setBindingInverseListener taking a view, the previous listener and the new callback, and the IncludedLayouts.setIncludes overload with names, slot indices and layout ids.

Behaviour must not move. On the first full pass the previous listener is still null, and setBindingInverseListener has to accept that just as before. Both dateCallback and pickDateCallback write the same property, so whichever of endDateRow and footerRow is edited last still decides the date. The included bindings still run last, in the same order, on every pass, regardless of the dirty flags. The slot count of 33 and the include tables for slots 1, 4 and 5 stay exactly as they are. I am only changing how these things are named, not the indices or the flag bits.

Some of the other bindings in this move also rename onSetVariable to setVariable. This file probably needs the same treatment if it overrides that method, so I need to check the rest of the class. I also need to confirm that LeaveRequestBinding, and the included binding types such as ToolbarBinding and InputFieldBaseBinding, already take the androidx component type. A search for any remaining import of the old databinding package should come back empty before the old classes can be dropped.

A test should inflate the layout and check that the constructor maps views into the expected slots, including the ten includes under slot 1 and the single view_edittext includes in slots 18 and 19. After executeBindings, the static labels and regexes should be set on the fields. Then, editing reasonField, typeField or commentField should write the new value back into the bound request model. Editing endDateRow and then footerRow should leave the footer's date in place. Finally, a second full pass should run cleanly now that the stored listeners are no longer null.